Our image loader calls Glide through single-letter method names such as l(), k(), a(), b() and c(). These do not match Glide's public API, so the code does not read clearly and will probably not compile against the Glide library we depend on. Pausing and resuming loads, placeholders, error images, center and circle crop, skipping the memory cache, and load callbacks should all go through Glide's normal named methods. The behaviour should stay the same, and the class should become readable and buildable again.

GlideImageLoader wraps Glide behind our ImageLoader interface. Today pause() and resume() call l() and k() on the RequestManager. The option builder calls a(int) and b(int) when placeholderRes or errorRes is non-zero. It calls b() for centerCrop, c() for circleCrop and a(boolean) for skipMemoryCache. The preload path attaches its callback through b(listener). It is unclear what these names stand for. The intent is plain from each surrounding condition: the placeholder branch wants placeholder, the error branch wants error, and so on. Any mismatch with the Glide jar breaks the build.

I'll map each call to the public Glide method its condition implies: pauseRequests, resumeRequests, placeholder, error, centerCrop, circleCrop, skipMemoryCache and listener. I'm keeping the casts to RequestOptions and the existing conditions, so the set of options applied does not change. One case needs care: a(int) and a(boolean) share a name but mean different things. I'll resolve them by argument type, so the boolean goes to skipMemoryCache. The same goes for b(int), which becomes error, and b(), which becomes centerCrop. I also won't rewrite this as a fluent chain, because that would add churn without changing behaviour.

BookResARAdapter uses the same req.b(listener) pattern, so it needs the same change to listener. Other Glide call sites across the project probably need a look too. A test should check that an ImageRequest with placeholder, error, crop and skipMemoryCache set produces RequestOptions with those values. It should also check that the preload callback fires onError when a load fails.